The scan Wi-Fi snapshot entity does not build: it declares the same `invoke(subscriptionId, pingInfo)` override twice, and the first copy is never closed. It also does not report whether a snapshot is geo-referenced. It should compile and give that answer from its stored location.

Right now `ScanWifiSnapshotEntity` has two `invoke(Int, CellSnapshot6)` overrides. The first sets subscriptionId, date, timestamp, timezone, the Wi-Fi, scan-list and location JSON, and mobilityStatus, then runs into the second declaration with no closing brace. The second copy is marked `@Suppress("UNCHECKED_CAST")`, which suggests it is the one meant to stay. So I drop the first copy rather than merge the two. Before doing that I need to confirm the kept `invoke` fills every field the dropped one did, the date/timezone/timestamp trio in particular.

In the same spot I add the geo-reference override that `ScanWifiKpi` probably requires. I make it delegate to `isLocationValid()` so there is no second notion of validity. I still need to check that `isLocationValid` exists here and copes with a null or unparsable `locationRaw`. A test should fill an entity through `invoke` and check the stored fields. It should also check that the geo-reference answer is true for a valid location and false when the location is missing.